Every Robolectric scenario test class in the suite repeats the same setup, a method annotated with @Before that calls Ui.forgetPreviousApp(). This is boilerplate, and a new test class can quietly leave it out. Resetting the previous app's state should happen once, for every test, without each class having to ask for it.

Right now ChangeUnitTest and its siblings (SuggestTest, WidgetConfigureTest, ShareAccountTest, VoiceSettingTest, the account tests and more) each declare a setUp marked @Before whose only job is to call Ui.forgetPreviousApp(). If a class omits it, state from the previous test's app can leak into the next test. I plan to move that reset to a single shared place that runs before every test, probably the Robolectric test application's lifecycle or a common hook. I prefer that over a shared base class, because a base class still has to be remembered and would force every test class to extend it.

In these classes I drop setUp and the now-unused org.junit.Before import. ShareAccountTest keeps its @After tearDown, so its After import stays. I still need to check that the central hook really fires before each test in every class, including classes not touched here. A good check is that two tests run in sequence see fresh state, for example that units saved in one test are gone in the next.